In IndependentAdFragment, the DJT banner ad view is added to its container with layout params given as the raw numbers -1 and -2, and a comment is needed to explain them. Readers should be able to see at a glance that the banner fills the parent's width and wraps its content in height.

When the fragment loads the DJT banner, it builds a BannerAdView and adds it to `container` using `new LinearLayout.LayoutParams(-1, -2)`. The comment above that call says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. So the behaviour is correct, but the intent only comes through the comment. The comment can drift from the code, and someone reading or searching for the constants will miss this line.

I will pass `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` instead. These are the same values, so the width is still matched to the parent, the height still wraps, and nothing changes at runtime. With the names in place the comment adds nothing, so it can probably go or be reworded. Other call sites in the project may use the same magic numbers and are worth a look. Because behaviour is unchanged, I don't need a new test. A quick check that the banner still lays out full width is enough.